The test for confirming a new phone number by its code only checks that the account's stored number changes. It should also confirm that the user lands back on the profile and sees the new number once the code page closes. Otherwise a stale or stuck screen would go unnoticed.

Today newPhoneIsConfirmedByItsCode types the digits of the code sent to 79990000002 into the four code fields. It then waits only until the backend's user(1).fields["PHONE_NUMBER"] equals that number. That proves the server side of Job 59. It says nothing about what the user sees afterwards: the code page could stay open, or the profile could still show the old number, and the test would pass.

I want one more wait after the backend check. It should hold until app.fragment() is a ProfileFragment and "79990000002" appears in app.texts(). Both conditions go in a single app.until, so the test needs the profile and the new number at the same moment, not one after the other. A visible old number is not enough. Keeping the backend wait first means a failure shows which side broke. I also widen the comment to state that the profile, not just the account, carries the new number. Whether the profile actually refreshes after the code page closes still needs a look in the app code, since this test alone exercises that path.